Pressing back in a page hosted by ModuleTransActivity always closes the activity with its exit animation. The hosted page gets no say, so it cannot stop the exit, for example to ask the user before they leave with unsaved work. Pages should be able to handle back themselves.

Right now onBackPressed in ModuleTransActivity logs the event and goes straight to finishWithAnimation. The fragment being shown, currentFragment, is never told about the press, so any page that wants to confirm before leaving or close its own panel first has no way to do it. I want the activity to offer the press to currentFragment first. If the fragment reports that it handled it, the activity returns. Otherwise it finishes with animation as it does now. This needs a handleBackPressed method on ModuleFragment that returns false by default, so existing pages keep today's behaviour. That base class probably still needs a look. I'm also switching the imports to ScreenUtils from com.blankj.utilcode.util and ModuleFragment from app.lib.common.base.

I'm asking the fragment directly instead of going through a dispatcher because the activity already holds currentFragment, and this keeps the exit animation path in one place. currentFragment can be null, for example before a page is attached, so I guard against that and fall back to finishing. A test should check three things: back finishes the activity when the fragment returns false, back does not finish it when the fragment returns true, and back still finishes it when no fragment is set.